The home feed's continue-watching use case does not return continue-watching items. It builds the loader and hands back the loader object instead of a loaded list, and it passes the session token where an endpoint belongs. The home row should show the real continue-watching list, fetched from the configured endpoint.

Today `HomeFeedUseCase` extends the unclearly named `b_2` with a result type of `List<Item>?`. Inside `runBlocking` it only constructs `ContinueWatchingLoad`, passing `authRepository` from `getAuthRepository()` and `token` from `getConfig().settings.session.token ?: ""`. The block's value is that constructed object, so nothing is ever loaded. The second argument is also wrong: it is a session token, not the continue-watching endpoint. The sibling use cases share the same pattern of building a loader without running it, and `FetchDeepLinkPageUseCase` also reads a config value that does not fit its call.

I'll move this class onto the shared `UseCase` base that the other use cases and fetchers are switching to, and type the result as `List<ContinueWatchingItem>?`. I'll pass `repositoryCollection.authRepository` and `appContainer.config.endpoints.interaction.continueWatching`, then call `run()` so the block yields the loaded list. The old `?: ""` fallback goes away. Whether `continueWatching` can be null, and what `run()` expects, still needs a look. Every caller that reads the result as `List<Item>` has to follow the new type. A test should confirm that `F(null)` calls the loader with the configured continue-watching endpoint and returns the list it produces, not a loader instance.